On the daily limit-accumulation page the date at the top is just a static label. The user cannot step to another day or pick one. The same is true on the monthly page and on the temperature details screen. All three should use the app's shared date-selection widget, so the user can change the shown date in place and the page follows the choice. Without this, only the current period's data can be reached from these screens.

Right now the day binding declares tvDate as a plain TextView. The protected constructor takes it as a TextView too. The impl class casts bindings[9] to TextView before passing it in. That means the fragment can only set text on it. It cannot register a date-change callback. The layout element behind tvDate is becoming our DateSelectView, so the binding's field type has to match. Otherwise the cast in the impl would fail at inflation time, and the fragment would have no typed access to the widget's listener API. I could leave the field as TextView and cast in the fragment. That would hide the real type and break if DateSelectView doesn't extend TextView, which I haven't confirmed. Declaring the field and the constructor parameter as DateSelectView is cleaner.

The same swap applies to tvDate in the month binding and to dateSwitchView in ActivityTempDetailsBinding. Each impl's cast changes with it: bindings[5] for month and bindings[7] for temp. On the month side, a listener implementing DateSelectView.onDateChageListener writes the chosen date into the fragment's selectedDate. The day fragment probably needs the equivalent wiring. Any fragment code that calls TextView-only methods on tvDate still needs a look. The findViewById fields o and m in the day binding stay as they are. A test should inflate each layout without a ClassCastException and confirm that changing the date updates the fragment's selected date.